The view-binding classes for our activities, starting with AccessCodeActivity, rely on a private `binding` helper package for view lookup and click listeners, and other bindings use a separate `ui` helper package. The bindings should use ButterKnife's own internal helpers throughout, so that every binding class depends on a single library rather than our duplicated helpers.

Right now AccessCodeActivity_ViewBinding looks up the toolbar, the access-code EditText and the save button through `binding.ViewFinder` (`findViewAsType`, `findView`). It wires the save click with an anonymous `binding.ClickListener` that overrides `doClick` and calls `target.onClickSave()`. The class already implements `butterknife.Unbinder`, so pulling lookups and listeners from a separate package is probably an inconsistency rather than something we rely on. I am replacing `ViewFinder` with `butterknife.internal.Utils.findRequiredViewAsType` / `findRequiredView`, keeping the same ids and the same quoted field and method descriptions. I am replacing `ClickListener` with `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override body stays as it is.

Storing `viewSave` for unbind stays the same. The same switch has to happen in the other bindings. Some of them use the `ui` package, where the override is named `handleClick` and must become `doClick`, and they still need an `unbind()`. I should probably check whether the old `binding` and `ui` helpers have other users before removing them. A test should confirm that a layout missing `R.id.save` still fails with the method description in the message, and that clicking save calls `onClickSave`.